Several presenters, fragments and one list item declare their delegated-property metadata arrays as arrays of a parameterized KProperty type, and those classes do not compile. They should build again with the same entries, in the same order, at the same indexes.

Each class has a static array, either delegatedProperties or $$delegatedProperties, declared as KProperty<Object>[] and filled with an array initializer. The entries come from Reflection.property1 or ReflectKt helpers. In Java, an initializer for an array whose component type is parameterized counts as generic array creation, and javac rejects it. The helpers also probably return property types that are not KProperty<Object>. In this class, getServiceId reads index 1, so the contents must stay exactly as they are. Only the declared type is wrong.

I will declare the array as a raw KProperty[]. A wildcard KProperty<?>[] would also be legal. Raw is less likely to clash with whatever parameter types the delegate getValue calls expect, although that still needs a check. The cost is unchecked warnings. The same fix goes into every sibling class, since they share the pattern. A test should confirm that these classes compile and that index 1 of this array is still the serviceId property with the getter signature getServiceId()J.